The leaderboard activity calls AndroidX and Picasso methods by short, unclear names such as `ContextCompat.f`, `ContextCompat.d`, `DrawableCompat.n`, `.l`, `.j` and `.c` on the Picasso request, `layoutManager.p2()` and `rankingRecyclerView.i`. These do not match the documented library APIs. That makes the screen hard to read and review, and it probably will not build against the standard library releases. The leaderboard should use the libraries' documented method names. Everything it shows must stay the same: the top-ranked entry, the current user's image and trend arrow, and the divided ranking list.

The activity does three things with these calls. For the top-ranked entry it sets the leaderboard type icon through `ContextCompat.f`. It then starts a Picasso request with `.l(imageUrl)`, uses the image view's current drawable as the placeholder via `.j`, and sets `no_user_image` as the fallback via `.c`. For the current user it loads the avatar with `.l` and picks a descending arrow when `trend == 0`, otherwise an ascending one. For a non-zero trend it tints the arrow with `DrawableCompat.n`, passing a colour from `ContextCompat.d`. For the ranking list it builds a `DividerItemDecoration` from `layoutManager.p2()`, sets a drawable obtained with `ContextCompat.f`, and attaches it with `rankingRecyclerView.i`.

The problem is that none of these names say what they do. I can map each one to the documented method from its argument types and how it is used:
- `f(Context, int)` returns a Drawable, so it is `getDrawable`.
- `d(Context, int)` feeds a tint colour, so it is `getColor`.
- `n(Drawable, int)` is `setTint`.
- On the Picasso builder, `l(String)` is `load`, `j(Drawable)` is `placeholder` (the existing comment says the current image serves as the placeholder), and `c(int)` is `error`.
- `p2()` supplies the divider orientation, so it is `getOrientation`.
- `i(decoration)` is `addItemDecoration`.

I could hide the odd names behind a small local helper instead. I am not doing that, because it would only add a second set of names to learn and would leave the mismatch with the libraries in place.

Other screens use the same pattern: badge and performance lists, track requests, change staging, section lists and assessments. I rename those consistently in the same pass rather than fixing only this activity. Picasso's `placeholder` has both an int and a Drawable overload, so the rename has to keep this call on the Drawable form. I also still need to check that `ContextCompat` and `DrawableCompat` are imported wherever they are now referenced by their plain names.

Nothing about behaviour should move. The placeholder stays the currently displayed drawable and the error image stays `no_user_image`. The arrow choice and the green tint keep the same `trend` condition. The divider keeps the vertical orientation of its `LinearLayoutManager`.

A check should confirm that the project builds against the standard AndroidX and Picasso artifacts. On the leaderboard it should then confirm four things:
- The top-ranked photo keeps the old image while loading and falls back to `no_user_image` on failure.
- A zero trend shows an untinted descending arrow.
- A non-zero trend shows a green ascending arrow.
- Ranking rows are separated by the horizontal divider.